When a recycled preview card that showed an online image is rebound to a local style, the image request from the earlier binding is still pending. It can later load the wrong picture into the card. Rebinding a cell to local content should drop any earlier image request on that cell's image view.

The video preview list and the preview grid both reuse cells. An online style's cell probably starts a network image load into the pic_holder view. The image library probably keeps the pending request on that view's tag. When the same cell is rebound to a local style, the local binding sets its own content but apparently leaves the earlier request alive. When that request finishes late, it can overwrite the local preview. The fix belongs in the binding paths, the RecyclerView adapter's onBindViewHolder and the grid adapter's getView. Where they handle a local style, they should cancel or clear the pending request on pic_holder. Hiding the view or waiting for recycling is not enough, because the stale callback still targets the same view.

For the test, I want to rebind the first list holder to position 1 and assert that pic_holder's tag is null. In the grid test, I reuse the wave cell for position 4, the picked video, and check the same thing. The tag is the observable sign that no request is still attached. I still need to confirm that the library clears the tag on cancel rather than leaving a finished request object there.